Event codes are passed as bare integers, such as 10006 for firmware-update progress here, and as other raw numbers in the service, the task chain and the password task. Readers have to look the numbers up, and a typo compiles without complaint. Every place that sends or checks an event should use the named event keys on BleConnection instead.

In SendFirmwareFileTask, each acknowledged block reports progress through connection.getListener().onEvent with the raw code 10006. The value is (lastBlockIndex + 1) / blockCount. A second call sends 1.0f with the same code when lastBlockIndex equals blockCount - 1 - 1. Nothing ties 10006 to "firmware update progress" except a listener somewhere comparing against the same literal. A mismatched number would compile fine, and one listener would just go silent. The same pattern shows up in SelfBalancingCarService (10000), TaskChain (10228, 10229, 10005) and PasswordTask (10100, 10101), so I'm fixing them together instead of file by file.

I'm replacing the literals with BleConnection.EventKey constants, here FIRMWARE_UPDATE_PROGRESS. Each constant must keep its old integer value, or any listener still matching the number would break. The error codes in the 20100 range stay numeric for now. Nothing in this file should change at runtime: the progress math and the early 1.0f report are untouched. It still needs a look whether any consumer compares against 10006 directly. A useful test fakes acknowledgements for a small blockCount and checks that the listener gets FIRMWARE_UPDATE_PROGRESS with the same fractions as before, and 1.0f at the second-to-last block.